The cancel and disconnect result callbacks in CancelledBreathTestDialog are typed to return ConversionDefaults. That type is unclear and does not match what Kotlin-side callers expect, since they take functions returning Kotlin's unit type. The callbacks should return Kotlin's Unit so the dialog fits the Kotlin function-callback contract used across the app.

Right now onDisconnectResult and onCancelResult each take a Boolean and return null, but they declare ConversionDefaults from app.conversion as their return type. Nothing reads that value. It is just the return slot of a callback that probably gets passed as a method reference to code that expects a Kotlin function type. The same placeholder shows up under different packages in other classes, such as ExtendListener, ChallengeHelper and TextFragment, which are moving to kotlin.Unit and kotlin.jvm.functions.Function2 at the same time. So this dialog has to move with them, or its method references will stop matching the expected types.

The fix is to import kotlin.Unit in place of ConversionDefaults and change both return types. Returning null is still fine here because nobody uses the result. I'd rather not keep a local alias for the type, because the point is to match the real Kotlin signatures. I still need to check that the call sites of these two methods compile against Function1 or Function2 with a Unit return.